Every time the toolbar's SMS Messaging action runs, or a client's SMS conversations are shown, another SMS Messaging tab opens. Users end up with duplicate tabs showing the same conversations. There should be one SMS Messaging tab that is reused and brought to the front.

Right now openSmsMessaging calls openTab with a fresh SmsMessagingPanel every time. showSmsConversations also builds its own panel, opens it in a new tab and then calls selectFilter(number) on it. So each click stacks up another identical tab. The fix is to switch openSmsMessaging to openOrSelectTab, passing a supplier so that a panel is only built when no tab with that title exists yet. Otherwise the existing tab gets selected. That helper looks like the intended way to get a single tab per title, so I use it rather than searching the tabbed pane by hand.

showSmsConversations should go through openSmsMessaging and then apply the filter to whatever tab is selected. To do that it casts omsClient.getTabbedPane().getSelectedComponent() to SmsMessagingPanel. This depends on openOrSelectTab leaving the SMS tab selected in both the new-tab and existing-tab cases, and that needs checking. If the tab's component is wrapped in something else, the cast would fail. A test should click the toolbar's SMS Messaging twice and assert that only one such tab exists.